The "recent" DApps list shows entries the user never opened. Every DApp the home page stores from the backend turns up as recent, so refreshing the web page fills the recent tab and the history screen with DApps nobody visited. Recent should hold only DApps the user has actually opened in the browser. A DApp opened several times should appear there once, not once per visit.

Today the home page's pull-to-refresh stores the DApps it gets from the backend, and those stored rows count as "latest". The home test currently waits for two tabs, with three items in the latest list, right after a refresh. That is the bug in plain view: storing a DApp and visiting it are treated as the same thing. I want the stored-from-backend rows to stay out of recent, and opening a DApp in the browser to be what puts it there. I probably need to give the browser screen's opening path the job of stamping the DApp as recent. The save done by the backend loader should not set that. The exact field and query that feed the recent list still need a look. Reopening has to update the same row rather than add a second one, so a repeated visit can't duplicate it.

For tests, the home test changes: after a refresh with nothing opened, only the favourites tab remains once a favourite is saved. Its expectation becomes one tab with one item. In the history test I add a case that selects the web page from the bottom navigation and waits for the three backend DApps to be stored. It then opens the same swap DApp twice through the browser and asserts that the recent list holds exactly "Demo Swap", once. That pins both parts of the fix: unopened stored DApps stay out of recent, and a repeat opening does not duplicate the entry.